The call-notification handling in HomeActivity reads and writes the stored user through explicit getter and setter calls. Other screens are moving to Kotlin property-style access on the session and base classes, so this file no longer matches them. The stored user should be accessed the same way everywhere, with no change to what gets saved before the call screen opens.

Both notification paths in HomeActivity do the same thing. They fetch the stored user with session.getUser()!!, fill in the connected dentist, currentBookingId, global_Videocall_Token and global_Videocall_Session, write it back with session.setUser(saved), and then post a delayed Handler to open the call screen. The other fragments are switching from getSession() and getNavigator() to session and navigator, and ProfileFragment already assigns session.user, session.userSession and session.userId directly. This file is now the odd one out. Because ProfileFragment uses those property names, Session probably exposes user as a readable and writable property, so I can use session.user!! for the read and session.user = saved for the write. I will still check that the setter keeps the same persistence behaviour setUser had.

This is a syntax change only. The !! stays, so a missing stored user still throws as it does today. The copy-modify-write order also stays the same, so the fields are saved before the delayed launch reads them. The seconds < 55 check and the name handling are left as they are. HealthHistoryFragment still calls session.getUser() and setUser(), which probably still compiles if both forms resolve, so it can be converted later. A test should check that after a call notification the stored user holds the notification's bid, token and sessionId, and the dentist name and id, exactly as before.